The extend dialog opened by showExtendDialog still refers to an enter/exit style through DialogAnimation.CenterScale, which no longer matches the dialog library's current API for placing and animating custom dialogs. The dialog should build again and open centered with a fade effect.

Right now showExtendDialog builds a DialogProperties2 whose direction argument is DialogAnimation.CenterScale, along with dismissOnBackPress and dismissOnClickOutside both set to true. The app.colorui dialog API probably expresses direction through a DialogAlignment type now, so this call site still names the old enum and either fails to compile or gives the wrong look. I'll swap the import to app.colorui.DialogAlignment and pass DialogAlignment.CenterFade. That keeps the dialog centered, and a fade is probably the closest remaining choice to the old centered scale. I'm keeping the parameter name direction because DialogProperties2 still appears to accept it. I need to confirm that against DialogProperties2's current signature.

Both dismiss flags and the StateUpdateAction wiring stay exactly as they are. Other callers of DialogAnimation elsewhere likely need the same migration, so I should search for them, though this edit touches only this function. A test, or at least a manual check, should confirm three things: the dialog appears centered, it fades in and out, and back press or tapping outside still closes it.